A person's news list always asks the server for the same batch of news. There is no way to ask for later items, so the detail screen can never show more than the first set. The news feed should be requestable in pages, each starting from a given position, so that readers can scroll further back.

Right now getPeopleNews(int pid) builds its getpersonnews.do URL from TESTURL, APPKEY, a fixed uniquecode and the pid. Nothing in the URL says where to start or how many items to return, so each call fetches the same default slice. Paging has to begin in that request. I will add a startid parameter and append startid and a count of 10 to the query. A fixed page size keeps callers simple. Callers pass the id to continue from, probably 0 or the last item's id on the first call; I should check what the server expects.

The javadoc says this method uses the same caching rules as getPeopleJob, applied to PeopleBean.peopleNews. I still need to look at how a second page interacts with that cache: it must append to or replace the earlier items, not silently keep a stale first page. Every caller of getPeopleNews needs updating to the new signature, most likely the news detail screen's load-more path. A test should check that the first load shows the first page through PeopleNewsAdapter and that a follow-up request with a later startid adds the next items.